Several host tests lay out a RecyclerView on a 480 by 800 screen before reading its rows, and each one repeats the same measure-and-layout steps. I want that layout done one shared way, so the screen size lives in one place and the tests can't drift apart.

Right now RemindScreensTest, WidgetsTest and MainActivityTest each call measure with two EXACTLY specs of 480 and 800, then layout(0, 0, 480, 800) on the list, so the rows get bound and getChildAt returns something. The copies are identical today, but changing the screen size means editing every test. In MainActivityTest, row() only lays out the list indirectly, by calling topTitle() and throwing away its result. That hides the real reason for the call.

Wait is already the shared host helper for the tests, so I'm adding a static layOut(View) to it rather than making a new utility class. Its doc comment gets broadened to cover both jobs. Each of the call sites will call Wait.layOut(list). row() will call it directly instead of going through topTitle(). WidgetsTest needs the Wait import. Behaviour should stay the same, so the existing assertions on child count and row text are what pin this down.